The request classes declare their calls with an unclear type, `j.b_2`, instead of Retrofit's own call type. Readers can't tell what `createCall` returns, and the code doesn't line up with the standard Retrofit API. Request classes such as SaveOrderRequest should expose plain Retrofit calls.

Right now SaveOrderRequest overrides `createCall` from `LiveRequest<DptsResponse>`, returning `b_2<ApiResponse<DptsResponse>>` imported from `j.b_2`, and simply hands back `apiService.dpts(params)`. The name `b_2` says nothing. It only works because the `ApiService` methods and the base `LiveRequest` signature use that same type. I want the return type to be `retrofit2.Call`. Changing only this class would break the override, so the abstract `createCall` in `LiveRequest` and the `ApiService` method return types probably need the same switch. Whatever consumes the returned call should be checked too.

I'm keeping the override structure and the `HashMap<String, Object>` params as they are. Only the type name changes, not the behaviour. Every sibling request needs the same edit, including EmptyRequest (which still returns null) and the abstract ResetBaseRequest and UserListRequest. The key check is a clean compile: every override must still match the base signature, and `dpts` must still return the expected call.